When a QQ sign-in succeeds but the follow-up chat-service login fails, the user gets no feedback at all. The failure is silently ignored. Users should see a login-failed message that includes the error text, so they know to retry instead of staring at a stalled screen.

Inside onNext for the QQTencentLogin result, I call EMChatManager.getInstance().login with the third-party id and password. Its EMCallBack has an empty onError, so an error code and message from the chat SDK are simply dropped. The callback runs on whatever thread the SDK picks. A Toast created there can fail or misbehave, so I can't show it directly. I post it with runOnUiThread and build the text from R.string.Login_failed plus the SDK message s. That means s has to become final for the anonymous Runnable.

I keep the success path as it is and only adjust the comment so it says just the success steps stay off the main thread. I don't close the progress dialog in onError, because my understanding is that onCompleted handles it. I should check that onCompleted really runs after this asynchronous failure rather than before it. A test should force onError and confirm that a toast appears on the main thread with the failure text.